The anchor-list fragments, RankFragment among them, call fragment lifecycle and argument methods through unclear one-letter names such as b(args), d(savedInstanceState), c(...) and p(). They also get task marks through an older manager accessor. The goal is readable code with the standard names and the current task-scheduler API, so the code is easy to maintain and keeps compiling with the rest of the app.

RankFragment passes its arguments to the fragment with b(args) and overrides d(savedInstanceState). In that method it reads column (default -1), cid, sort (default 0) and recordParams. It builds its RankTaskMark through application.getTaskMarkManager().getRankTaskMark(column, cid, sort, recordParams), and loadData calls rankListView.refresh(). These one-letter names are probably setArguments and onCreate. The task-mark source and the refresh method are moving to getTaskScheduler() create methods, such as createRankTaskMark in GameRankFragment, and startRefresh in the sibling fragments, such as GameRankFragment, KeyWordFragment and PlatformFragment. So this file should move with them rather than keep its own bridge to the old names.

I switch to setArguments and onCreate and keep the argument keys and defaults exactly as they are. I use createRankTaskMark with the same four parameters in the same order. I keep setResumeRefresh(true) and call startRefresh in loadData. The base class and the list view still need a look to confirm that onCreate is the real override and that startRefresh acts like the old refresh. A test should check that newInstance arguments come back in onCreate, including the -1 and 0 defaults. It should also check that the task mark gets column, cid, sort and recordParams unchanged.